The end-to-end tests choose a main-screen tab by passing a bare integer to openMainTab and showMainTab: 1 for messages, 2 for the calendar, 3 for the workspace, 4 for contacts. Nothing at the call site says which tab is meant. If the tab order or its numbering ever changes, these tests will quietly land on the wrong tab and then fail somewhere far from the real cause. The tests should name the tab the same way the app itself identifies its tabs. That keeps them readable and keeps them correct when the tab bar changes.

Across the tablet, messaging, workspace, contacts and voice-call tests, every call to openMainTab and showMainTab gives the tab as a literal number. In this tablet test class, 4 brings up ContactHomeFragment and 3 brings up WorkSpaceFragment. Elsewhere, 1 means MessageFragment and 2 means CalendarHomeFragment. A reader has to work out the mapping from the generic type argument, and the numbers only work because they happen to match whatever index the app uses for its tab bar.

The app already models its tabs with the TabBarType enum in the enums package. Message, Schedule, WorkTable and AddressBook each carry a type value. I will pass TabBarType.X.type instead of the literal. That ties the tests to the app's own definition rather than to a second, hand-copied numbering. I could add named constants in the test driver instead, but that would only create one more copy that can drift out of step. I could also change openMainTab to take the enum directly, but that means touching the driver's signature, and passing the same int the app uses keeps the driver as it is. I am assuming that TabBarType.AddressBook.type is 4, WorkTable is 3, Schedule is 2 and Message is 1, so the tests behave the same as before. I still need to check the enum to confirm those values. If any of them differs, the swap would silently change which tab a test opens.

In this class there are four call sites to update: the departments test that goes through showMainTab, the meeting-room search test, the group-chat test and the pinned-messages test. Each one needs the TabBarType import. The same swap goes through MessagingJobsTest, WorkspaceTest, ContactsTest and VoiceCallTest, including the messageTab and openClockIn helpers. I should search for any remaining numeric tab arguments so that no call site is left using a literal.

No new test is needed, because behaviour should not change. The existing tests are the check. Each one should still receive the fragment type it casts to, for example ContactHomeFragment for AddressBook and WorkSpaceFragment for WorkTable. If an enum value does not match the old number, the affected test will probably fail early when the wrong fragment comes back.